The history chart scrolls sideways when a user drags it, but nothing checks that the drag stops at the chart's ends. If a user pulls too far, the chart could slide past its first or last column and leave empty space. The chart should stop flush with its right edge when dragged far left, and flush with its left edge when dragged far right. This behaviour needs a regression test so it does not quietly break later.

The history screen puts a custom chart view as the first child of the content view, and that view keeps its horizontal offset in a field named `matrix`. Dragging changes the translation. What I want to lock in is that the translation is clamped. Dragged left, it stops at the negative of the overhang. Dragged right, it stops at zero. I still need to check that the view really clamps both ends. If it doesn't, this test will show the gap.

For the chart to be wider than the screen, I seed twelve readings on consecutive March 2012 days at 14:00. Each column is 32 dp, with a 36 dp margin on each side. So the overhang is 12·32·density + 72·density minus the display width. I compute it from the runtime density and display width rather than hard-coding pixels, so the test works under any Robolectric screen config. I read the offset through reflection on `matrix` and take `Matrix.MTRANS_X`, with a small tolerance for float rounding.

Each drag is a DOWN, several MOVEs, then an UP at the last x. The left drag first moves a little (300→250), then jumps well past the edge (→0, −10, −400). The right drag does the same in reverse (0→50, then 500, 510, 900). The final moves go further after the chart should already be pinned. That catches code that clamps one jump but lets the overshoot build up across later events. I run the right drag after the left one without resetting. That shows the chart can leave one edge and travel all the way to the other, rather than only being checked from the starting position.